The group detail test only checks member names, so a member row could drop its e-mail, or wrongly offer an invitation, without the test noticing. It should pin down that a member's row shows the name together with the e-mail.

Right now the group detail test checks the tab titles and reads the names on the moderators and members tabs through `names(detail, tab, count)`. Nothing looks at the rest of a row. The e-mail could vanish, or an invite action could show up for a member who is already invited, and the test would still pass. I want to assert what the whole row shows. I'll fetch the tab's `ModeratorListFragment` from the `TabPagerAdapter` on `detail.binding.viewPager` and read the row text with `SignedInAdmin.rowsShown` on the fragment's `userList`. That helper probably needs to be added or checked in the shared test support, and it should wait until the expected number of rows are fully on screen.

For Bo Baker the row should read as the name and e-mail run together, "Bo Bakerbo@example.org", with no invitation text. The code offers invitations only to users who have not been invited yet. The existing `names` assertions stay as they are.